The auth step in WsServer skips the credential check for any request whose query string contains "_wadl" anywhere, so ordinary calls with that text in a parameter also go through unchecked. Only a plain WADL description request should skip the check. Every other call should need a valid Basic Authorization header.

Right now `auth` reads the query string from `jo` and returns null, meaning allow, whenever it is non-null and contains "_wadl". That substring test matches far more than a WADL request. Values like "id=1&_wadl", "x=_wadl" or "_wadlfoo" all skip the header lookup and the `Utils.checkedBasic` comparison against the model's `safetyCert`. The intent is only to let the description document be fetched without credentials. I'll make the skip an exact match, comparing the whole query string to "_wadl" with the constant on the left. That also handles a null query string without an explicit null check. The doc comment needs to say a bare _wadl query is the only exemption.

One edge case is variants such as "_wadl=" or a different letter case. These will now need credentials. That is probably acceptable, but the WADL clients in use should get a look. Tests should pin three things. A query of exactly "_wadl" with no headers returns null. A query that merely contains "_wadl", with no headers, gets the 401 response. A null query with no headers is denied.